Start-up tests cover the first screen only. They check that a public conference opens the tabbed view and a private one lands on sign-in. Nothing tests what comes after that, on a private conference: the user enters an email on the onboarding screen, it is looked up, and the sign-in form appears. That form should show the email prefilled and locked, should accept the password, and should open the main screen with the signed-in user's id saved. This is the core path for private events. It needs a test against the stub data so regressions show up.

Right now the private-conference test does all of its own setup inline. It copies the stub API data from stubs/api-data into a temp directory and flips the first "is_public": true to false in the conferences file. It then calls start(data) and asserts that the first screen is a FlowActivity or a LoginActivity. A second test for the onboarding flow needs the same private data. So I'll pull that setup into a static helper that returns the prepared directory, and both tests will call it. The existing test keeps its exact assertion, and the new test doesn't copy the file-walking code.

The new test casts the started screen straight to FlowActivity. That is stricter than the existing check, which also accepts LoginActivity. If the app ever skips the flow, the test should fail on that cast, which is a clear signal. The test types user@demo.example into R.id.email and clicks continue_btn, then calls AppStart.settle() so the async lookup against the stub backend can finish. After that it checks that login_email holds the looked-up address and is disabled, so the user can't change the email at this step. Next it enters the placeholder password that the stubs probably expect, clicks login_button, and settles again.

The final assertions pin down the outcome. AppStart.nextStarted(1000) must report that MainActivity started, and flow.getConfig().getUserId() must equal 27046. I'm assuming that id is the user the stub login response returns; I still need to check it against the stub files. I also need to confirm that the layout ids, the public getConfig() on FlowActivity, and the AppStart.settle and nextStarted helpers exist with these signatures. The new imports are assertEquals, assertFalse, EditText and MainActivity.